The SDK module's factories each implement their own locally defined factory interface and call their own null-check helper. They should plug into the Dagger component as Dagger factories and fail the standard Dagger way when a module returns null. Consistent wiring keeps the component's providers interchangeable.

DistanceFormatFactory currently implements a bare Factory interface from its own package. Its get() asks SdkModule.provideDistanceFormat() for a value, passes it to SharedUtils.requireNonNullProvides, and returns it. Sibling factories use several different contracts (Factory, ValueFactory, Provider3) and several different helpers (SharedUtils, ProvidesChecks, ProvisionChecks). Components that wrap them in DoubleCheck.provider, or pass them as javax Provider instances, probably expect dagger.internal.Factory. I plan to implement Factory<Object> and use Preconditions.checkNotNullFromProvides, matching the other factories. I keep Object as the type argument because get() already returns Object and callers cast the result.

The local variable type also changes. provideDistanceFormat probably returns DistanceFormat2, the type GymWorkoutsFormatterFactory casts the distance provider's result to, so I use that type. The module signature still needs a check. Callers stay the same, and get() still calls the module on every call. A test should confirm that get() returns exactly what the module supplies and throws when the module returns null.